Pressing volume up or down in the Chromecast helper when no Cast device is actually connected goes ahead and tries to read and change the cast volume. These volume controls should do nothing unless a Chromecast connection is live, so that they don't act against an unconnected client.

Right now setVolumeUp and setVolumeDown check only that mMediaRouterCallback is non-null. After that they take the GoogleApiClient from it and call Cast.CastApi.getVolume(client). A callback object can exist while no device is connected, for example after discovery but before a route is selected, or after a disconnect. Reading the volume is only meaningful on a connected client, so this guard is too weak. The helper already has isChromecastConnected(), so I'll use it as the guard in both methods instead of writing a new connection check inline.

I still need to look at isChromecastConnected() to confirm two things: that it also checks mMediaRouterCallback for null, since the body dereferences it, and that it checks the client's connected state. I'll add a short comment saying the volume can only be read from a connected client. A test should confirm that volume up and down are no-ops when disconnected or when the callback is null, and that they still change the volume when connected.